The two image-URL sizing helpers in SharedMiscUtils, getProductSizedGraphicsURL and getSizedGraphicsURL, have parameter names that do not describe what they take. The URL comes in as "str", and the width and height in dp come in as "linesLength" and "linesCount", which suggest text lines rather than image dimensions. Callers and reviewers have to read the bodies to learn what goes where, and it is easy to swap width and height. Please give both functions clear, accurate parameter names and make their doc comments match. Behaviour must not change.

Both helpers read LocalDensity from the composer. They multiply the two float arguments by density.getDensity() to get pixel values, truncate those to ints and pass them with the URL to ImageUrlResizer.resize. The first float ends up as width and the second as height. getProductSizedGraphicsURL also returns null for a null URL. It skips resizing when the URL contains the host literal, and it falls back to the original URL when the resizer returns null. getSizedGraphicsURL passes everything through untouched. The names "linesLength" and "linesCount" have nothing to do with this. The code treats them as width and height in dp, and the in-code comment about 40dp at density 2.625 confirms the dp reading. "str" is clearly the image URL. The names are unclear and simply mislead.

My fix is a pure rename. The URL parameter becomes imageUrl, and the floats become widthDp and heightDp. The unit goes in the names because the functions convert dp to px internally, and a caller passing pixels would get sizes that are too large by the density factor. I also considered reordering the parameters, or taking a DpSize or Dp values instead of raw floats. That would change the signature, and I want to leave it alone. These are likely called from Compose code, and a type change would ripple into callers. Renaming is cheap and safe by comparison. Parameter names only affect callers that use named arguments from Kotlin. Java callers and positional Kotlin callers don't care. Named-argument call sites probably don't exist, but I still need to search the project for any use of linesLength, linesCount or str = before I call this done.

The doc comments and the inline comment in getProductSizedGraphicsURL refer to "str" by name, so they have to change too. Otherwise they would point at a parameter that no longer exists. Everything else stays as it is: the trace keys and strings, the Pair construction, the int truncation, the host check with ignoreCase false, and the null fallback. None of these should be touched as part of this work.

Since behaviour doesn't change, existing tests should still pass unchanged. If there is a test, it should pin down the width/height order. With a known density, the first argument should become the resizer's width and the second its height after truncation. The 40dp at 2.625 case should give 105. It should also cover the null-URL, host-literal and resizer-returns-null paths in the product variant.